The fragment that hosts the task web view relies on helper classes (its Chrome client, web client, download listener and the runnable that runs H5 scripts) that sit apart from it as top-level classes with unclear dollar-sign names. BaseActivity reaches into one of them the same way. The helpers should belong to the fragment, so the code is easier to follow and maintain. The fragment's web client should also record the host of the page being loaded. For a download page (type "1"), it should show the guide dialog once the page finishes loading, the same way AsoWebViewActivity behaves.

Right now the fragment builds its web view collaborators from standalone classes named CommonTaskFragment$ChromeClient, CommonTaskFragment$WebClient, CommonTaskFragment$FileDownloadListener and CommonTaskFragment$H5ActionRunnable. They are used in onCreateView for the Chrome client, in setupWebView for the web client and for the download listener (only when pageType is not 4), and in callH5Action, which posts a script runnable to the activity's UI thread. BaseActivity.runScript imports and uses the same dollar-named runnable. Those names are awkward to read and navigate, and they hide that these types exist only to serve this fragment.

I want each helper to live inside CommonTaskFragment as a public static final nested class. The simpler types (ChromeClient, FileDownloadListener, H5ActionRunnable) don't need the fragment at all, so static is right for them. WebClient needs fragment state, and I'll give it through an explicit constructor argument rather than making it a non-static inner class. That keeps the existing call shape `new WebClient(this)` and keeps the dependency in plain sight. ChromeClient and FileDownloadListener start out with the default WebChromeClient behaviour and an empty onDownloadStart. H5ActionRunnable keeps the web view and script and calls evaluateJavascript with a "javascript:" prefix and no callback.

The web client gains two behaviours. In onPageStarted it stores Uri.parse(url).getHost() into the fragment's loadedHost. In onPageFinished it shows guideDialog once and then clears it, but only when packageName is non-null, downloadType equals "1" and a dialog is pending. Clearing the field means later page loads and redirects won't show the dialog again. Comparing with "1".equals(...) avoids trouble when downloadType is null. I still need to check whether url can ever be null in onPageStarted, because Uri.parse would fail on it. I also need to confirm that loadedHost, packageName, downloadType and guideDialog are reachable from a static nested class in the same file.

Other work follows from this. BaseActivity has to import CommonTaskFragment.H5ActionRunnable and construct it by its short name. The old top-level dollar-named classes should then be deleted, so there aren't two copies with different behaviour. I also need the Bitmap, Uri, DownloadListener, WebChromeClient and WebViewClient imports. Anything else in the project that still refers to the dollar names needs a search.

A test should check these points. After a page starts loading, loadedHost matches the URL's host. With packageName set, downloadType "1" and a dialog present, the dialog shows exactly once across several onPageFinished calls, and the field ends up null. No dialog is shown for other download types or when packageName is null. For pageType 4, no download listener is attached. callH5Action and BaseActivity.runScript still evaluate the prefixed script on the UI thread.